The binding classes for screens such as the resend-notify payment screen are still written against the project's own binding component type and an older binding base API. They need to line up with the standard AndroidX data binding runtime. Today their constructors, view mapping and field-change callback do not match what that runtime expects, and they lack the invalidate and variable-setting hooks it calls. The goal is for these bindings to compile and behave as ordinary AndroidX data bindings, so the screens keep inflating and binding as they do now.

Right now ResendNotifyBinding takes an app.binding.BindingComponent. It maps its views with a three-argument mapBindings(view, 10, viewIds) and overrides onFieldChange with the signature (int, int, Object). Once the base chain moves to androidx.databinding, the component type becomes DataBindingComponent. mapBindings then takes the component first, then the view and count, then a null includes table, then the view-id array. onFieldChange is declared as (int, Object, int), so the old override no longer overrides anything. The runtime also expects invalidateAll and setVariable to be implemented.

I'll update the import and both constructors to DataBindingComponent. I'll keep the single mapping pass that the private constructor shares, still with 10 slots. I'll reorder the onFieldChange parameters while keeping the behaviour of always returning false. For invalidateAll, I set mDirtyFlags under the lock and call requestRebind. This class sets it to 2L, and GoshareSelectBinding and CardPaymentBinding do the same. DayPassIntroBinding and CouponListBinding use 1L. That value probably has to match the flag bits this binding already checks when it executes bindings, and I still need to confirm that. setVariable returns false because there are no layout variables to accept. The notifyPropertyChanged(1) and requestRebind path in the existing setter stays as it is.

The same edits apply to the other bindings: GoshareSelect, DayPassIntro, CouponList, CardPayment, QrScan and others. The base classes probably need checking so their constructors accept DataBindingComponent. A test should inflate the layout, confirm each field resolves to the right view by id, and check that invalidateAll triggers a rebind. It should also confirm that setVariable rejects unknown ids.